The friends cache has several problems. A schema version bump fails, because the upgrade path drops the wrong thing. Looking up a single friend by user id can crash, or fill fields from the wrong columns, and it throws when no row matches. Cursors are also never closed. Upgrades should work, a missing friend should give null, and lookups should fill fields correctly without leaking cursors.

In `onUpgrade` the DROP statement is built by appending `DATABASE_CREATE_FRIENDS_CACHE`, which is the create statement rather than the table name. The resulting SQL is invalid, so any upgrade fails before `onCreate` runs. It should use `FRIENDS_CACHE_TABLE`. In the single-friend lookup, the projection requests eight columns, so valid indices run from 0 to 7. The code still reads `cursor.getString(8)`, which is out of range. The projection order also does not line up with the positions handed to `FriendDataObject`. I plan to reorder the projection to KEY_ID, FIRST_NAME, LAST_NAME, SOURCE, MMF_USER_ID, FRIEND_STATE, LOCATION, PICTURE_URL, NAME. Then indices 0 through 6 plus 8 give the values in the order the constructor probably expects, with NAME last. I still need to check that order against the constructor's signature.

The lookup also calls `moveToFirst()` and ignores its result, so an empty result set throws on the first read. I'll fold that call into the condition so a miss returns null, which matches the null-on-empty convention the list method already follows. Neither method closes its cursor. I'll close it in both places. The list method can then reach the close call with a cursor that may be null, so I should check that the query there cannot return null. Tests should cover three cases: that an upgrade from an older version recreates the table, that looking up an unknown user id returns null, and that a stored friend comes back with every field, including the name, in the right place.